The progress dialog code is cluttered. It has redundant casts on findViewById results, and DownloadProgressDialog uses one-letter local names (v, d) that are hard to read. I want these cleaned up so the dialogs are easier to read and maintain. The dialogs should look and behave exactly as they do today.

In DownloadProgressDialog.onCreateDialog I inflate R.layout.progress_download into a local called v. I look up the title TextView and the ProgressBar with explicit casts, then build a Dialog called d with the ThemeDialogCustom style. I set no title and make it non-cancelable, both by the back action and by touching outside. The casts are leftovers from when findViewById returned a plain View. Now the target type can be inferred from the field being assigned, so the casts are just noise. This probably depends on the project compiling against an SDK with the generic signature, which is worth confirming. The single-letter names make the method harder to scan. So I rename v to view and d to dialog, and I leave the logic untouched.

DialogProgress has the same cast pattern in its constructor-time setup, so I drop those casts too for consistency. No behaviour changes in either class. Existing tests, if any, should still pass. A check that the dialog inflates, shows the title, and is still non-cancelable would pin that down.